The span-size setup in the photo adapter's onAttachedToRecyclerView copies the layout manager into a local variable that adds nothing, since the type check already narrows it to GridLayoutManager. Tidy this so the code reads plainly, with the footer still spanning the full row and photos still one cell each.

When the adapter is attached, onAttachedToRecyclerView reads recyclerView.layoutManager into a local val and checks it with `is GridLayoutManager`. Because it is a local val, Kotlin smart-casts it inside that branch. Even so, the code then assigns it to a second val, gridLayoutManager, and uses that alias both to install the SpanSizeLookup and, inside the anonymous lookup, to read spanCount for the footer position, where position equals list.size. That alias is pure noise, and it invites a reader to wonder whether it exists to dodge a smart-cast limitation.

I will drop the alias and use the smart-cast layoutManager directly in both places. The anonymous object captures the same val, so it still sees the same instance, and spanCount is still read when getSpanSize runs. The behaviour stays identical: photos take span 1 and the footer takes the full span count. The comment saying the lookup is installed only if a grid manager is already set still holds. A quick check that the footer still fills a whole row in grid mode is enough.